This file imports Kotlin runtime and coroutine types (Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata, Intrinsics, CoroutineSingletons, CoroutineScope) from short packages such as lang, continuation and impl. Those packages don't match the real kotlin and kotlinx.coroutines libraries. The file should resolve against the real libraries so it compiles and links.

The imports at the top of this payout-request reaction class point at package names like lang.ResultKt, continuation.Continuation, impl.SuspendLambda, internal.Intrinsics and coroutines.CoroutineScope. Those aren't the packages where the Kotlin stdlib and kotlinx.coroutines define these types. The class is probably a SuspendLambda body whose invokeSuspend never suspends, so it needs Unit, ResultKt, CoroutineSingletons and Continuation. It should get them from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.internal, with CoroutineScope from kotlinx.coroutines.

I'll only repoint the imports and leave the app-level imports such as ResourceCompat, AlertDialogHelper and StringHelper as they are. The body uses simple names, so it shouldn't need edits. Any fully qualified references elsewhere in the file still need a look. The same remapping is going on across sibling coroutine bodies, and some of them still hold mixed leftovers that will need their own pass. A compile of the module is the real test: every symbol should resolve, and invokeSuspend should still return Unit.INSTANCE.